Sign-in/sign-up code needs the current user session right away, as a plain nullable value. Today the session is only offered as a flow that is collected on the IO dispatcher. A direct read is wanted that matches that flow's session and returns nothing when the user id or secure token is missing.

GetUserSessionUseCase exposes the session through invoke, which builds a flow that prints and emits a Result.Error on failure and runs with flowOn(Dispatchers.IO). SignInUpDomainAction's userSession getter wants a UserSession? it can test on the spot, so calling invoke() there does not fit. Collecting the flow from a property getter would mean blocking or suspending. I will add a small synchronous reader on the use case instead, so the preference keys stay in one class and are not copied into the domain action.

It reads k_userId and k_secureToken and returns null if either is null or blank. Otherwise it builds UserSession from those two values, k_csrId, and the remaining lifetime. That lifetime is k_tokenExpiredTime (default 0) minus the current epoch seconds, converted to Int, so an expired token gives a negative value. It should probably be checked against what invoke produces. The getter then calls this reader. Tests should cover a blank token, a blank user id and the expiry arithmetic.